On the truck tab of the car order screen, the fare details popup opened from the price area does not match the truck size the user has ticked. It is filled from the errand-style quote sections instead, so the mileage fee, coupon row and total can show the wrong price or apply a coupon the truck quote does not support. The popup should show the ticked truck's price, hide the coupon row, and show the same total as the estimated price on the screen.

Today the fare details popup takes its price from a loop over `truckSections` or `expressSections`, chosen by whether `selectedTab == 1`. For each checked, non-header quote it sets `priceData.price`, `distance`, and a `discount` from `selectedCoupon.getDecutionValue`. On the truck tab, which I take to be `selectedTab == 2`, that loop falls through to `expressSections`, so the ticked truck size in `truckPriceDetails` never feeds the popup. Any coupon the user holds can also leak into the breakdown, even though truck quotes carry no coupon.

I'll branch on `selectedTab == 2` and walk `truckPriceDetails`. The last checked entry sets the price and the discount is forced to 0, which hides the coupon row through the existing zero-discount rule. The other tabs keep the current loop. I'll leave `distance` alone on the truck tab, and I still need to check that it's set somewhere else for that path. In the test, I'll give the user a coupon and a bound union so a leaked discount would show up. Then I'll tick the second truck row and check that its price label equals "预估" plus `price_yugu`. In the popup, the mileage fee and the actual price should both equal that shown price, and the coupon row should be GONE. Finally I'll close the popup and go on to submit the order.